The zombie type flags (1, 2, 4 … 4096) are written as bare numbers across the canvas, zombie classes, the info panel and the die-sound helper. They are hard to read and easy to get wrong. I want every use to refer to each zombie by name, with behaviour unchanged.

Right now each zombie type is a single-bit integer that gets repeated as a literal wherever it is used. The canvas keeps ZOMBIE_TYPES as a raw array ordered like the Constant.HELP_ZOMBIE_* counters. The magician spawn switch, the CustomZombiesInfo switch and the ZombieDieTimerSound switch all branch on the same numbers, and each constructor compares zombieUnlockLevel() against its own literal. Nothing ties 2048 to the magician except memory. The list also jumps from 32 to 128, which is easy to misread. So I'm naming each flag in Constant and referencing those names everywhere, not keeping a local array or enum. The switches need compile-time constants, and an enum would force changes to the int-based unlock and menu-id logic.

The names must be static final ints with exactly the old values, so that switch cases still compile and saved or compared values keep their meaning. The ZOMBIE_TYPES order must stay the same, with no entry for 64. ZombieDieTimerSound needs a new import of Constant. The literals in the files not covered here still need a look. A test should assert each constant equals its former literal and that the array order is unchanged.